Several callback and lambda classes, including the view-model action dispatcher, signal "done, no result" by returning a project-local `UnitValue.INSTANCE`. Kotlin-side consumers of these callbacks, such as coroutine launchers, Compose content lambdas, channels and lifecycle listeners, probably expect the standard Kotlin unit value. They can get the wrong result when they compare against it or cast to it. Every such callback should return, send or pass the real Kotlin unit value. That makes them behave like ordinary Kotlin `() -> Unit` functions and keeps them interchangeable with Kotlin code.

Today `ViewModelAction.invoke` switches on `caseIndex` and runs one receiver action per branch. Examples are `FeedViewModel.reload`, `SearchResultsViewModel.loadNextPage`, `SessionController.clearSession`, coroutine launches through `CoroutineLauncher.launch`, and `MutableStateCell.replace` on the warehouse and login flags. Every branch, including the default and the early return inside the close-handling block of case 14, ends with `return UnitValue.INSTANCE`. The class implements `k11` and extends `CallableRef`, which makes it a zero-argument function object. Callers probably treat it as a Kotlin `() -> Unit`.

The problem is the identity of that return value. `UnitValue` is a separate singleton, not `kotlin.Unit`. Kotlin code that receives the result may cast it to `Unit`, check `=== Unit`, or hand it to generic machinery typed on `Unit`. Any of these can fail or misbehave when the object is only a look-alike. The same value also shows up outside return positions elsewhere. `FlowLifecycleObserver` passes it to `destroyAction.invoke`. `AnimatedSizeNode` sends it through `SignalChannel.trySend`. Receivers on the other end of a channel or listener are even more likely to compare against the real unit. Because the value is shared across so many lambda classes, fixing it only here would leave mixed behaviour.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from every branch, leaving the branch bodies untouched. The same substitution goes into the other callback classes: `PublishArtworkItem`, `ContainerLayoutContent`, `LazyListItemContent`, `EditorScreen2`, `EditorToolbar`, `TopAppBarLayout`, `LibraryCardActions`, `ReplaceTextEdit`, `DialogContent` and `PlaceableRowLayout`. Where a class caches the value in a local, as in `PatternListContent`, `DeferredAction` and `ForceUpdateContent`, the local's declared type changes from `UnitValue` to `Unit` too. `DialogContent`'s doc comment names the return value, so it should name `Unit.INSTANCE` as well.

There is an alternative the code itself suggests: keep `UnitValue` and make it delegate to or wrap Kotlin's unit. I am not doing that. It still returns a distinct object unless every caller unwraps it, so the identity problem stays. Using the standard singleton directly is simpler and matches what Kotlin-compiled callers expect. Whether `UnitValue` is still referenced anywhere after this sweep needs a look across the project. If nothing uses it, it can be deleted later. Any remaining use is probably another place with the same mismatch.

A few spots need care. Case 14 returns from inside a block that closes `streamHandle`, and that return must change too, or that one path would still leak the old value. The default branch behaves like case 28, clearing `dialogState`, and it also has to return the new value. The outer catch passes throwables on unwrapped, including checked exceptions from `close()`, and that stays as is. Cases 9 and 10 are already identical, and I will not merge them as part of this work. Nothing about the order of side effects changes. For example, case 1 still reloads only after the HOT sort mode is stored.

A test should build `ViewModelAction` for each case index with a suitable stub receiver, then assert that `invoke` returns exactly `kotlin.Unit.INSTANCE` by identity, not just a non-null value. It should include the default index and the case 14 path that closes its handle. Similar identity checks are worth adding for the value `FlowLifecycleObserver` passes on `ON_DESTROY` and the value `AnimatedSizeNode` sends to its channel after drawing. A source-wide search for remaining `UnitValue` references serves as a final check.